The "请稍候" message in the SDK's custom progress dialog is drawn far too large on higher-density screens, because the size it is given is treated as sp a second time. The text should come out at the intended 20sp on every device, so the dialog looks right everywhere.

The message TextView in sdk_customprogressdialog gets its size from ResLoader.getDim(20, "sp"). That value is probably already converted to pixels, since the same helper feeds setMargins, which takes pixels. The single-argument setTextSize treats its float as sp, so the pixel count is scaled by density again. On a screen with a density above 1 the text ends up density times larger than intended. I am keeping the ResLoader conversion and passing TypedValue.COMPLEX_UNIT_PX with the existing value. Passing a raw 20 to the one-argument form would also give 20sp, but it would depart from how every other dimension in the file is built through getDim.

I only need the TypedValue import. Other generated layouts that call setTextSize with getDim probably have the same problem and need a look. A test should check that getTextSize() on this TextView equals ResLoader.getDim(20, "sp"), on at least one density other than 1.